The custom dialog button listeners and the RotationButton layout code pass bare integers such as -1 and -2. Their meaning is explained only in comments. Replace these magic numbers with the named Android constants so readers see the intent directly and the comments cannot drift from the code.

Today CustomDialogNegativeListener calls negativeButtonClickListener.onClick(dialog, -2) and relies on a Javadoc line to say that -2 is DialogInterface.BUTTON_NEGATIVE. The positive listener and the three head-button listeners do the same with -1 for BUTTON_POSITIVE. RotationButton passes -1 and -2 to addView for MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are only readable through the comments, and a wrong digit would still compile.

I'll import DialogInterface and pass DialogInterface.BUTTON_NEGATIVE (and BUTTON_POSITIVE in the sibling listeners). The comments that spelled out the numbers get trimmed, because the constant now says it. In RotationButton I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT. A new local constant is unnecessary because the platform already names these values. The constants hold the same values, so behaviour is unchanged. A test can check that clicking the negative button delivers BUTTON_NEGATIVE as the `which` argument, and the positive and head buttons deliver BUTTON_POSITIVE.